When an article page is laid out again, for example after a refresh or a font size change, the reader is sent back to the top and loses their place. The page should reopen where the reader last stopped scrolling.

Today the fragment only binds the view models' observers and calls loadArticle. Nothing records how far down the list the reader has scrolled, so any fresh layout starts at position zero. ArticleLiveblogViewModel already holds contentState, whose metadata carries a sectionId and sectionIndex and stays null while nothing is known. I reuse it instead of adding new state: the id becomes the page's id and the index becomes the first visible item. Its doc comment has to say this. bindPage probably needs to read this metadata back when it lays the page out, and that still needs a look. I also need to check whether snapshot() returns the live metadata or a copy, because I write into it directly.

I record the position only when the RecyclerView reaches SCROLL_STATE_IDLE, not on every scroll frame, and only when controller.getPage() is non-null, so nothing is written while the page is still loading. The cast assumes a LinearLayoutManager. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the restore side should tolerate that. A test should scroll partway down an article, trigger a new layout such as a font size change, and check that the same first item is still visible.